The number-formatting helpers in JsrUtil still build their text by boxing values with the deprecated Integer and Long constructors. On current JDKs this produces deprecation warnings, and those constructors are slated for removal. A few spots also store a result in a throwaway local only to return it on the next line. I'd like these spots cleaned up so the class compiles without the warnings and reads more directly. padLeft, padZero, getInt and the random-string routine must produce exactly the same output as they do today, including for negative numbers, zero and extreme values.

Right now every padLeft overload (int or long, with or without decimal positions) and padZero starts the same way. They wrap the primitive argument in a new Integer or new Long and call toString on it to get the digit text. Everything after that works on tempString and the primitive argument, never on the boxed object: the comma counting, the zero insertion after the sign, the padding. The boxed object serves no other purpose. Those constructors have been deprecated since Java 9 and marked for removal, so each one is a compiler warning today and a future build break.

String.valueOf on an int or a long gives the same text as Integer.toString or Long.toString, so swapping it in leaves tempString unchanged. That covers the minus sign on negatives, "0" for zero, and the extreme values like Integer.MIN_VALUE and Long.MIN_VALUE. Because of that, the sign-aware logic downstream is unaffected. The digitLen calculation, the "(parmInt < 0 ? 1 : 0)" adjustments, and the StringBuffer insert loop that pads zeros after the sign all see identical input. I considered Integer.valueOf(parmInt).toString(), which is the direct non-deprecated replacement, but it still boxes for no reason. String.valueOf is shorter and picks the right overload from the parameter type in both the int and long methods, so I only need one form everywhere.

Two other small tidy-ups sit next to these. The random-string routine builds a String from the char array into a local s and returns it on the next line, so it can just return new String(c). In getInt, the local i is assigned from Integer.parseInt and immediately returned inside the try. Returning the parse result directly keeps the same control flow. A NumberFormatException, from null input or text that isn't a whole number, is still caught by the existing catch, and the documented Integer.MIN_VALUE fallback is unaffected. I am leaving the StringBuffer usage in the decimal overloads alone. It isn't deprecated, and changing it would widen the edit beyond removing warnings.

No callers need to change, since no signatures move. It is probably worth searching the rest of the project for other uses of these boxing constructors, but that is separate from this class.

Tests should pin the current output. For padLeft(int, len), cover a positive value that gets commas such as 1234567, a negative value such as -1234, zero, and Integer.MIN_VALUE. The long overload needs the same cases plus Long.MIN_VALUE. For the decimal overloads, the commented example of -5 with 2 decimals should still give "-.05" inside the padded result. padZero should be checked for short positive inputs and for an input whose length already exceeds parmLen. getInt needs a valid number, null, non-numeric text, and "-2147483648", the last three all yielding Integer.MIN_VALUE. The random routine only needs a length check and a check that characters avoid the skipped range.